The super-butter activity screen binds its views through a binding class that reads the wrong view-model properties. The four dot text values, the selected index and the four layout-visibility flags are pulled from getters with unrelated names (hint, detail, subtitle, footer, selected index, visible, enabled, checked, expanded), so the screen either fails to build against the view model or shows the wrong text and toggles the wrong sections. Each bound value should come from the view-model property it is meant to mirror, so that the dots, the counter and the four layouts update correctly when the view model changes.

Inside the dirty-flag branches of the binding's execute step, each block declares a local named after a view-model field: vmMAppent1 through vmMAppent4 as LiveData<String>, vmMcount as LiveData<Integer>, and vmMLayoutShow1 through vmMLayoutShow4 as LiveData<Boolean>. The comment above each read says which field it means, for example "read vm.mAppent2" or "read vm.mLayoutShow3". The calls underneath, however, go to getters whose names bear no relation to those fields: getHint for mAppent1, getDetail for mAppent2, getSubtitle for mAppent3, getFooter for mAppent4, getSelectedIndex for mcount, and getVisible, getEnabled, getChecked and getExpanded for the four layout flags. Each result is then passed to updateLiveDataRegistration under a fixed slot number.

The cause is a naming mismatch between what the binding asks for and what the view model exposes. If those getters are absent from the view model, the activity does not compile; if some exist for other purposes, the screen observes the wrong LiveData and the dots, counter and visibility toggles drift from the state the view model actually holds. Either way the intent is plain from the comments and local names: mAppent1 through 4 are dot strings, mcount is an index, mLayoutShow1 through 4 are per-layout visibility flags.

I am going to point each read at a getter named after the property it carries: getDots1 through getDots4, getIndex, and getLayoutShow1 through getLayoutShow4. I could instead keep the current call names and add matching getters to the view model, but names like getFooter or getChecked describe nothing about a dot string or a layout-visibility flag, and the numbering matters, since the slot order and later consumers assume layout 1 maps to mLayoutShow1 and so on. Numbered names keep that one-to-one mapping obvious. The view model probably needs these getters added or renamed to match, each returning the same LiveData type the binding declares; that still needs a look, along with any other caller of the old names.

The surrounding behaviour stays as it is. The null check on vm is untouched, so with no view model every local remains null and registration receives null as before. The registration slots stay the same: 1 for dots 2, 2 for dots 4, 3 for the index, 5 and 6 for layouts 1 and 3, 7 for dots 1, 8 for dots 3, 9 and 10 for layouts 2 and 4. Slot 4 is not touched by these reads, so whatever occupies it is unaffected. I must keep each numbered getter on its matching local; swapping getDots2 and getDots4, for instance, would compile yet route text to the wrong view, which is the easiest mistake here.

A test should bind the activity with a view model whose nine LiveData each hold a distinct value, then check that every dot view shows its own string, the index-driven state reflects getIndex, and each of the four layouts shows or hides according to its own flag. It should then change a single LiveData and confirm that only the matching view updates, which pins down the slot registrations, and finally bind with a null view model to confirm nothing throws.